The ad listeners and the ad setup call Google Mobile Ads classes through single-letter names such as a_2, h, e, f, and methods a(), b(), c(). This makes the banner and interstitial code hard to read and review. It should use the SDK's public, readable API names, and banner show/hide behavior should stay the same.

BannerAdListener currently extends com.google.android.gms.ads.a_2 and overrides a() and a(int). a() and c() make bannerContainer VISIBLE, and a(int errorCode) sets it GONE. c() also calls super.a(), which a comment has to explain. I am renaming the superclass to AdListener, a() to onAdLoaded(), and a(int) to onAdFailedToLoad(int). The visibility logic does not change. The comments that mention a() get the new names, so the note about c() calling the load handler instead of super.c() stays accurate. I am leaving c() and the other short-named overrides as they are, because I can't be sure which public callbacks they correspond to. Guessing at those names could silently break an override.

This has to happen together with the other ad code. InterstitialAdListener gets the same renames, and AdIntegration moves to AdRequest.Builder, AdSize.BANNER, InterstitialAd, and loadAd, setAdListener, destroy, pause, resume. The test should still check that onAdFailedToLoad(3) leaves the container GONE and that c() makes it VISIBLE again. It should also check that a destroyed banner reports no more loads.